When a user asks the chatbot for their requests and the dates can't be parsed, or the fetch fails, the chat just goes silent. Users should get a short assistant message saying the dates weren't understood or the requests couldn't be fetched, so they aren't left waiting.

Today, if parsing the start date string with ISO_FORMAT_TYPE_2 throws a ParseException, MyRequestsAction only prints the stack trace and carries on with whatever is left. If both dates end up null, the month default from getCurrentStart and getCurrentEnd kicks in. So a garbled date silently becomes "this month", or a half-set range. The two onError callbacks of the fetch are empty, so a network or server failure gives the user nothing at all.

I'll have the parse failure post "Could not understand the requested dates" through the ChatBotActivity's addAssistantText and return early. That stops a bad input from quietly turning into the month default. I prefer this to falling back silently, because the user asked for specific dates. The comment about one-sided ranges needs rewording, since a failed parse no longer produces one. Both onError handlers get the same "Could not fetch your requests right now" text. Casting mContext to ChatBotActivity matches how it's probably used elsewhere, but that's worth checking. Tests should cover three things: an unparseable date gives the message and no fetch, each error branch posts the fetch message, and null dates still get the month default.